In the live source list, tapping a row sometimes reports the wrong source. This happens after the list has changed, for example after items are inserted, removed or moved, and the row has not been rebound. Taps should always report the source the row currently stands for. A tap on a row that is no longer in the adapter should do nothing.

Right now onBindViewHolder sets a fresh click listener on every bind, and the listener captures the position parameter from that bind. That handles recycling. But the adapter position can shift without a rebind, for instance through notifyItemInserted or notifyItemRemoved, and then the captured index is stale. The listener would call onLiveSourceClick with the neighbouring entry. It could also index past the end of sources after a removal. I could rebind everything with notifyDataSetChanged, but that works against RecyclerView and only hides the problem.

Instead I'll make holder final and have the listener read holder.getAdapterPosition() when the tap happens. That position can be NO_POSITION while a removal is animating or a layout is pending, so I skip the callback in that case. I also keep the existing null check on listener. A test should remove or insert an item without rebinding, tap a row, and check that the reported source matches what the row shows.